Several fields and methods in GameCanvas have names that say nothing about what they hold. A member's current HP lives in `baseHp`, current MP in `accumulated`, enemy health in `damageValues`, and the chosen target in `activeSlot`. Other examples are `cooldownTimer`, `columnIndex`, `actionFlag`, `updateSlot` and `getCost`. Anyone reading the battle code or writing a test has to decode every name before they can follow the logic. Rename these members to say what they mean, with no change in behaviour. The battle, events, map and rules tests should read naturally against the new names and still pass unchanged in substance.

The battle block in GameCanvas reads badly in its current form. It counts action frames in `actionFlag` and takes the acting member from `columnIndex`. It subtracts damage from `damageValues[k]` for each living enemy it hits and adds experience to `baseStat`. It decides who is hit by checking the high bits of `activeSlot`. The status screen draws its page for `cooldownTimer` and prints "HP:" from `baseHp` and "MP:" from `accumulated`. The turn advance is called `updateSlot`. None of these names match how they are used, and the comments already describe the real meaning, for example "High bits in activeSlot mean every living enemy is hit".

I am doing this as a pure rename. Current HP becomes `currentHp`, current MP becomes `currentMp` and enemy health becomes `enemyHealth`. The selected enemy becomes `targetEnemy`, the acting member `actingMember` and the healing target `targetMember`. The status screen member becomes `statusMember`, the frame counter `actionFrames` and the battle experience total `battleExperience`. `updateSlot` becomes `nextTurn`, and `getCost` becomes `getResistance`, since it divides magic damage. I considered wrapping the arrays in small per-member objects, but that would touch every loop and the save logic. A rename keeps the array layout and the indexing exactly as they are, so the risk stays small.

Every reader and writer has to move with the rename. That covers the battle state machine, the status page, the inn restore and the regeneration every ten steps. It also covers the level-up code in `gainExperience`, `calcPlayerDamage` and the turn rotation. Some of these fields are static and some are instance fields. `targetEnemy`, `actingMember` and `statusMember` are reached through `GameCanvas`, while `currentHp` is reached through `game`. I must keep each one's static or instance kind as it is. Any comment that names an old identifier should be updated too, such as the note about byte 7 and the frame count. I still need to check whether any save or load code, or reflection-like string lookups, refer to these fields by name. The compiler will catch plain references.

The tests are the check that nothing moved. In the battle test they still need to show several things. Enemy health starts at 10, 10 and 0. A two-enemy attack lands on `targetEnemy` 1. The skill leaves `currentMp` at 5. The potion brings `currentHp` back to 18. A defeat in the strong zone restores `currentHp` and `currentMp` to their maximums. The events, map and rules tests switch to the new names with the same expected values. That includes the `nextTurn` rotation across `actingMember` and the spell formula through `getResistance`.